On the cash-out detail screen, returning to the fragment after its view has been recreated (for example, coming back from the back stack) makes description editing misbehave. Stale observers and text watchers pile up and keep firing against old views and models. Each view should have exactly one description watcher and one live state observer.

Right now `observeState` registers on `viewModel.cashOutLiveData` with the fragment itself as the lifecycle owner. The fragment can outlive its view, so each time the view is recreated a new observer is added while the old one stays active and holds the previous binding. Every emission then runs `bindModel` once per observer. `bindModel` adds a fresh `CashOutDescriptionWatcher` to `descriptionInput` every time it runs, even when the state is re-emitted into the same view. As its comment notes, the watcher is attached before `setText`, so the stored description also passes through every stacked watcher, and each one acts on the model it was created with.

I will observe with `viewLifecycleOwner` so the observer goes away with the view. I will also keep the current watcher in a nullable field and remove it before attaching a new one. That keeps exactly one watcher even when the LiveData re-delivers to the same view. A test should rebind the model twice, or recreate the view, and check that a single text change reaches the watcher only once, for the latest model.